In ListRequestControlArea, the tag lookup entries for SelectionType, FilterType and ListRequestApplicationControlData hard-code their class slot as bare 0, 1 and 2. Meanwhile s_classElements is filled through the c_ constants. Nothing ties the two together, so a reordering or a new member could make a tag resolve to the wrong class without any warning. Each tag entry should point at the same class slot its class is stored under, with no hand-kept numbering.

Right now the static initializer stores triples of member id, vector id and class slot. The member id already comes from m_SelectionType and the like, and the class is placed with s_classElements[c_SelectionType]. The third value, though, is a literal. The nearby comment even explains the 0 as "points at s_classElements[c_SelectionType]". Everything stays correct only while c_SelectionType, c_FilterType and c_ListRequestApplicationControlData happen to be 0, 1 and 2. I expect they are, so the runtime behaviour should not move, but I will check their definitions. I could keep the literals and add more comments, but that leaves two copies of the numbering to keep in step. Using the c_ constant in both places is what the s_classElements assignments already do. The -1 for the non-vector middle value and the m_ member ids stay as they are. The comment above still talks about "0 pointing at" the slot and is worth rewording.

The same pattern shows up in sibling business objects, so they get the same treatment. There, member accessors should take m_ and v_ indices, and the tag triples should use m_ and c_ constants. ShowReturn even has the member id and class slot in swapped positions. A test should go over every tag in s_elementsByTagName. It should check that s_classElements at the third value is the class loaded for that member, that the first value matches the member's m_ index, and that the middle value is -1 for these single members.